The map view holder that backs the Google Maps screen is cluttered with single-use local variables. When the map is not ready, marker options are built into a local and then copied into the pending-option field. Distance checks against the user's location are stored in a local before being compared to the range limit. Map entries for waypoints and the around point are built into locals just to be added or assigned. These make the methods harder to read. I want them tidied into direct assignments and inline expressions, with exactly the same behaviour, so the file is easier to maintain.

This is a readability cleanup with no change in behaviour. In several places in this class a value is computed into a local, used once in the very next statement, and then dropped. When googleMap is null, the drone marker path builds a MarkerOptions with the drone icon, position and rotation, stores it in markerOptions, and only then assigns it to shouldAddDroneMarkerOption before returning. The return-to-home path does the same thing for shouldAddRTHMarkerOption with the flyback icon and position. The fix is to assign the built options straight to the pending field. The comment saying that only the latest drone options are kept, and that onMapReady adds the marker from them, moves above that assignment so it still explains it.

The range checks work the same way. In the long-click waypoint handler, in the second waypoint handler, and in the surround-point handler, a final double distance is computed with computeDistanceBetween from the tapped latLng to the user's myLocation, and then compared with addMarkerRangeLimit. I fold the call into the if condition. The comparison stays a strict greater-than, so a point exactly at the limit is still accepted. The null check on myLocation still comes first, which matters because the inlined expression dereferences myLocation. In the long-click handler the null case still returns false. The out-of-range callbacks stay the same: onAddWayPointOutOfRange for waypoints, onAddSurroundPointOutOfRange for the around point. The comment about rejected points falling through to the map stays above the condition.

The entries work the same way too. In the method that records a waypoint, an AbstractMap.SimpleEntry of the marker and a new Location is built into wayPointMarkerEntry and then added to waypointMarkerEntryList. In the surround-point handler, an entry is built into a local oddly named AroundPointMarkerEntry and then assigned to the field aroundPointMarkerEntry. The capitalised local is easy to confuse with a type and sits next to a field of almost the same name, which is one more reason to remove it. I pass the new entry directly to add, and assign the other directly to the field. The diamond operator still works there, because the target type comes from the list's element type and from the field's declared type.

I considered keeping the distance locals as self-documenting names. I decided against it. The call computeDistanceBetween compared to addMarkerRangeLimit reads clearly on its own, and the nearby comment already states the intent. I also considered extracting a small helper for the repeated range check. That would be a bigger change than this cleanup calls for, so I leave the three call sites inline.

Nothing else needs to change. None of the removed locals is referenced after its single use, since each was consumed on the next statement. Evaluation order is unchanged: the Location objects are still built before the entry that holds them, and the marker options are fully configured before assignment. The early returns in the not-ready branches are still there.

Since behaviour should be identical, existing tests, if any, should pass unchanged. If I add coverage, it should pin down a few things. Before onMapReady, only the latest drone and return-to-home options are kept. A tap beyond addMarkerRangeLimit triggers the matching out-of-range callback and adds no marker. A tap within range adds an entry pairing the marker with a Location at the tapped coordinates. A null user location causes an early return.